DugioVolumeLoader no longer compiles against the reworked geometry and coordinate-system API. It still asks the extents for a coordinate system to get the surface CS, and it types the line CS too loosely. The 2D line loading path needs to build again with the same behaviour.

The loader takes the surface coordinate system from the line's extents through getCoordinateSystem().getSurfaceCS(). It then combines that surface CS with a vertical CS built from the snapped vertical extent using SpatialCS.getOrCreate. The result is held in a variable typed as the general CoordinateSystem, and withAxes is then called on it. With the updated API, the surface CS is reached through the extents' getGeometry(). withAxes is probably only available on SpatialCS, so the variable has to carry that type. That fits, since getOrCreate already returns one. The other Dugio classes are moving over to the same API at the same time (formatColumn, toPoint), so this fits the rename.

I keep the snapping of zmin and zmax and the three-axis DoubleRange array exactly as they are. The first axis comes from dimensionRanges, the second from the surface extent, and the third from the vertical sequence. A test should load a 2D line and check that the Extent2 has the same three sequences as before. It should also confirm that the vertical extent stays snapped to the range step.